ToolLogger has a few robustness problems. If setting up the log writer fails partway, the file stream it just opened stays open and is left behind in the logger's state. The creation-failure message also reports a mangled path with the file name appended twice. Logging an exception that has an empty stack trace crashes the logger. And if flushing fails when the log is closed, the writer is never closed. Logging failures should not leak files or cause further errors.

In setWriter, when _out is null and _outs is null, I open a FileOutputStream on _file.getPath() and wrap it in a BufferedOutputStream and an OutputStreamWriter using _encoding. If the writer constructor throws, for example because the encoding is unsupported, or if setTerm throws an IOException, the catch block only reports the error. The new stream is left open in _outs and _bouts is left pointing at it. I want to close and null these only when this call opened the stream. That is what the local flag tracks. A stream the caller passed in belongs to the caller, so I leave it alone. A failure from close itself gets a warning through Logger and nothing more. The error text currently joins _file.getPath() and _file.getName(), which repeats the name, because getPath already contains it. So I pass only the path.

In the exception-logging path, stackselem[0] is read without any check. Throwables can have empty stack traces, for example when the JVM omits them, and then this throws ArrayIndexOutOfBounds. I fall back to the thread text alone when the array is empty. In closeLog, I move close into a finally so it still runs when flush throws, and _out is cleared in either case. Tests should cover three things: a bad encoding leaves _outs null and the file closed; an exception with an empty stack trace logs without throwing; and a flush failure still closes the writer.